Three defects in the SIP service give wrong derivative and implementation data. The supported and all-derivatives lists come back swapped. The implementation-property intersection across modules is wrong once it becomes empty, because a later module refills it. Looking up the files for a named implementation always returns nothing. Each of these should give the correct, consistent result.

When the service gathers derivative information, it passes allDerivatives and derivativesSupported to fillDerivativeInformationCollections in the wrong order. Probably the signature takes the supported list first, so each collection ends up with the other's content; I still need to confirm the parameter order there. In the implementation-property computation, the first module with values should seed the list, and later modules should keep only entries they share. The seed check is result.size() == 0, so once the intersection empties, the next module seeds it again and the result is no longer an intersection. A dedicated seeded flag, set the first time a module with values is seen, keeps "empty because nothing matched" separate from "not started yet". An emptiness check cannot make that distinction.

In the file-list lookup, parseImplProperty(implPropertyStr) returns an ImplementationProperty, which is then compared with the implName string. That probably never matches, so parseFileList is never reached. I'll take the bare name directly: the text before the first ':' and then before the first '['. With a limit of -1 on split, index 0 always exists, so entries without either delimiter still give the whole string as the name. Tests should pin down three things. The two derivative lists land in the right collections. Three modules whose intersection empties at the second one give an empty result. A lookup by implementation name returns its files, with and without a bracketed part.